The account screen's test only proves two of its entries work: 商务合作 and 个人资料. The other entries are never clicked from the account screen: 我的影片, 钱包, 充值, 分享, 输入推荐码, 註冊會員 and 设置. Any of them could route nowhere, or open a screen that renders nothing, and the suite would stay green. I want coverage showing that every entry on the account screen leads away from it to a screen that actually draws text, and then lets the user come back.

Right now entriesOpenProfileAndBusinessRoutes clicks 商务合作, checks the navigator lands on BusinessRoute, goes back, then does the same for 个人资料 and ProfileRoute. It pins exact route objects, which won't generalise. The wallet routes are becoming string constants rather than objects. Some entries may also open screens whose route I don't want the test to know. So I'll replace that test with a loop over all nine entry labels. The check becomes weaker but broader: the navigator is no longer at MineRoute, and the new screen has at least one text node. A node matching an empty-substring hasText is a cheap "something is drawn" signal, polled with the existing until helper. Then I navigate back on the UI thread so the next iteration starts from 小明 again. BusinessRoute and ProfileRoute imports drop out, and assertNotEquals comes in.

Edge cases: the lower entries are probably below the fold, so each iteration scrolls the scrollable container to the label before clicking. Otherwise performClick on an offscreen node would likely fail. After going back, I wait for 小明 so the account screen has recomposed before the next scroll. The empty-substring match might also catch stale nodes from the previous screen. The MineRoute check guards against that. The share entry gets deeper coverage in its own settings test, which now reaches it from the account screen and also saves the picture. The wallet test likewise starts from the 钱包 entry.